Two problems with picking photos for a post. First, tapping a photo in the post's photo grid to open the gallery seems to strip the thumbnails from the grid's own items. When a cell is rebound afterwards, it has no picture left. Opening the gallery should leave the grid unchanged.

Second, the system may recreate the photo picker while the crop screen is open. When the crop result comes back to the new instance, the picker should still finish and return the photo.

The tests should cover both cases, so the post screen keeps working in real use.

In `PhotoRecyclerView`, the click handler on a picture copies `data` into a new `ArrayList`. It then calls `removeExtra("_data")` on each element. The list is new, but the `Intent` objects in it are the adapter's own items, and the existing comment says so. Stripping the bitmaps before putting the list into the `GalleryActivity` extras therefore also strips them from the grid. The fix is to copy each item with `new Intent(intent)` and remove `"_data"` only from the copy. The copy keeps the other extras, so the gallery still gets what it used to get.

I could also stop removing the bitmap altogether. But the removal is probably there to keep bitmaps out of the extras that cross to another activity, so I'll keep the removal and stop the sharing.

Testing this in `pickedPhotosPageInTheGallery` needs care. The view on screen still shows its old drawable even after the data behind it has lost its bitmap. So after the gallery starts, I get the view holder for position 0 and call `bindViewHolder` on the adapter again. Then I assert that the cell's `ImageView` has a `BitmapDrawable` with a non-null bitmap. If the bitmap were gone, the drawable would be null or of another type. The cast or the dereference would then fail, which is a failure either way. This assertion should fail against the current click handler and pass once each `Intent` is copied.

The picker is the second concern. The `pick` helper currently starts `ChoosePicActivity` through `Screens.start` and delivers both the album result and the crop result to the same instance. That never exercises the system tearing the picker down while the crop app is in front. So I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. In the crop branch, after copying the photo to the crop's `EXTRA_OUTPUT` path, I call `picker.recreate()` and take the new instance.

I can't use `receiveResult` on the new instance. That call matches against the activities this instance started for a result, and the recreated picker started none. Instead I use `callOnActivityResult` with the crop's `requestCode`. `choose` is reassigned, so the `isFinishing` check and `getResultIntent` apply to the recreated instance, and the caller receives that instance's result. The recreation happens only when a crop is asked for. Callers picking without a crop behave as before, which matters since `pick` is a shared static helper.

`ChoosePicActivity` must still be able to finish after recreation, and I need to check that it does. It probably holds the crop output `Uri`, or whether a crop is pending, only in fields. If so, it has to save that state and restore it so the new instance can find the cropped file and return it. The test then pins down that the picker finishes and that the publishing screen gets a usable result. The existing assertions after `pick` (three grid items and two gallery pages) check that end to end.